When an existing exchange request is opened for editing, its two stored addresses appear in the wrong rows. The old address shows under the receiving ("收货信息") row and the new address under the applicant row. Saving again without changes then swaps them in the stored data. The edit form should show each address in the row it was entered in, and an unchanged re-send should keep both addresses where they were.

When the edit screen loads a stored exchange, it puts exchangeData.oldAddress into receiverInfo, keeping the "enroll" user. It puts exchangeData.newAddress into proposerInfo, keeping the "redirect" user. Then it sets each user's contact from its address. But buildMessage takes the old address from proposerInfo and the new one from receiverInfo. So loading is the mirror image of saving, and a round trip swaps the two. I'll follow the existing pattern with the pairing fixed. The old address goes into proposerInfo with the redirect user and then updateProposerInfoView. The new address goes into receiverInfo with the enroll user and then updateReceiverInfoView. I'm keeping the comments in step so they name the buildMessage field each address comes from. I'm not rewriting buildMessage, because stored messages already use its mapping.

Roles for message members are now stored and read back too. That probably affects which user each row keeps, so it needs a look alongside this. A test should create an exchange with distinct proposer and receiver addresses and reopen it through 修改. It should assert that each phone and address line sits in its own row. Then it should re-send unchanged and check that oldAddress and newAddress on the server still hold the same contacts.